The stories adapter no longer builds. The story dialog, the attribute-watching task and its result rows, the text-style helper and several fields of the story widget settings have all been renamed across the SDK. The adapter still refers to the old names, so the stories row cannot be compiled or shipped. The adapter should work against the current names and behave as it does today. That means the same dark-mode border choice, border drawing, title styling, single open dialog per adapter, and opening a story at a given slide.

The adapter drives the horizontal stories row. It watches the "uiMode" attribute, picks a border image or colour depending on whether a story is unseen and whether the mode is dark, draws an oval border, and styles each title through a shared helper. On tap it opens a full-screen story dialog. It also exposes static helpers that build a dialog for a given story and slide and show it safely. All of this is written against StoriesHelper, AttributeTask, AttributeData, WidgetRenderer.render, and settings fields such as showBorderImage, unseenBorderImage, unseenBorderImageDark, seenBorderImage and borderWidth. Those names belong to an API that has moved.

The dialog class is now StoryDialog, and its constructor takes a StoryWidgetConfig plus a StoriesAdapter.DismissListener. That is why the adapter's own DismissListener and its settings object can be passed straight through. The adapter also calls showSlide after show(). The matching navigation method on StoryDialog is goToSlide, which I still need to confirm against the StoryNavigator interface it implements. The attribute task that seeds the initial uiMode is now AttributeWatchTask, and its rows are Attribute instead of AttributeData. The loop over them keeps reading key and value, so I should check that Attribute still exposes those two fields. The title styling moves from WidgetRenderer.render to StepViewFactory.applyTextStyles, which also lives in FlowViews and needs its own import. I need to confirm that it takes the same context, layout and style arguments in that order.

The settings renames are the riskiest part, because they are plain field reads. If I pick the wrong field, it fails to compile only when the field does not exist at all. The mapping I intend is:
- showBorderImage becomes unseenBorderThroughImageUrl.
- unseenBorderImage and unseenBorderImageDark become unseenBorderUrl and unseenBorderUrlDark.
- seenBorderImage becomes seenBorderUrl.
- borderWidth becomes borderThickness.
- borderSize keeps its name.

I considered keeping deprecated aliases on the settings class, or a thin StoriesHelper subclass, so the adapter would not have to change. I chose against it. Two names for one field invite divergence, and the dialog now sits inside the adapter's own package of types, so updating the caller is the cleaner move. The weak dialogRef follows the rename too. That keeps the rule that an open dialog is dismissed before the next one is created, without the adapter keeping a dismissed dialog alive.

The logic itself stays as it is. In the dark branch, unseenBorderUrlDark is used only when it is non-null and non-empty; otherwise the light unseen URL is returned, and seen stories get seenBorderUrl. The image path still needs both a valid URL and the flag, and Glide still falls back to the drawn oval on error. An unparseable colour still leaves the default oval. showDialogSafely still skips goToSlide for index 0, still marks the dialog shown before navigating, and still runs finallySubCallback in every case. The uiMode refresh still ignores null, empty or unchanged values. The open-from-id path that uses StoryOpenTask calls show() and then goToSlide on a StoryDialog.

For tests, the border URL choice should be pinned for each combination: unseen and dark with a dark URL, unseen and dark with an empty dark URL, unseen and light, and seen. The border image should load only when the URL is valid and unseenBorderThroughImageUrl is set. The drawable should use borderThickness for its stroke. showDialogSafely should call goToSlide only for indexes above zero, and should fire the dismiss listener only when the dialog failed to show. A compile check of the whole module would catch any other caller still using the old names.